Several Huawei paths leave the game stuck. After a failed sign-in, pauses stop reaching the engine. A rewarded video shown before any ad has loaded gives the native side no callback. Finishing an order that has no pending entry still tries to consume it. Each of these should end cleanly and be covered by tests.

Today, when parsing the sign-in intent fails, the failure listener in SDKLogInApp sets IronActivity.loginBtn back to true but leaves IronActivity.login alone. The existing test even asserts that login stays false, which matches that gap. The re-init branch of login() has the same problem. Because login being true is what lets a pause reach the engine again, I set it on both paths and turn that assertion into assertTrue. In RewardedVideo.showRewardedVideo, every early return (empty or null rewardAdList, a null first ad, or an expired or invalid ad) just returns. The engine then waits forever, so each of those returns should queue nativeRewardedVideoAdShowFailed on the GL thread.

In IAPurchase.handleNotifyServerFinishOrder, the pending entry goes straight into ConsumeOwnedPurchase even when it is null. I check for null first and still remove the key either way. On the tests: the purchase test finishes product 1 a second time through FinishProduct and expects nothing to break. The rewarded test calls showRewardedVideo before any load and expects the failure as the last call. While in this area I also reset ReloadTimes after a successful load, so the retry cap counts only failures in a row.